The payment tests repeat the same steps in several places: filling the card form, submitting it and waiting for the card's row in the list, and also reopening the method chooser from the list. Each copy drifts a little. Make these flows shared so the tests stay short and consistent.

In PaymentsTest and PaymentRulesTest, each card addition does the same things by hand. It calls fillCard, taps add_creditcard, awaits PaymentSettingsFragment, then waits until the adapter is set and rows() contains the expected row. PaymentRulesTest also reopens the chooser by hand. It taps add_payment_data, awaits AddPaymentDataFragment and waits on creditcard_container_adyen being visible. openChooser in PaymentFlows already does nearly the same thing, but it waits on sign2pay_container and first calls openPayments. That means it can't be used when the test is already on the list.

I'll split openChooser so the part after openPayments can be called from the payment list on its own, and add a helper that fills a card, submits it and waits for a given row. The rule test then checks the two-card count with a plain assertEquals after the wait instead of inside the condition. The approveForTest call stays where it is, before the helper. After moving to shared helpers, the tests no longer use the View and AddPaymentDataFragment imports, so those imports go. The chooser wait now checks sign2pay_container instead of the adyen container. That is probably fine, but it still needs a look to confirm both containers show together. The existing tests should pass unchanged in intent.